Data factories that build session data cannot react to the events they observe. The base class keeps them internal and routes observed and completed events only to the parent, so a factory has no place to pick up payload on either thread. Concrete kinds of data, possibly in other modules, need to subclass the factory, look up registered events, and handle events on the publishing thread or on the worker thread.

Today BaseDataFactory is internal. Its onEventObserved and onEventCompleted only call super. findEvent is protected and reads eventRegistry by event name, returning null for events the checker rejected. A subclass outside the module cannot exist, and code outside the class hierarchy cannot ask which observable event matches a RubasEvent. I want two open hooks with empty bodies. One is called from onEventObserved on the publishing thread, the other from onEventCompleted on the worker thread. Empty defaults mean existing subclasses keep compiling and behave as before. Each call comes after super, so the parent's bookkeeping still runs first. I prefer these hooks to asking every subclass to override onEventObserved or onEventCompleted, because that invites forgetting the super call.

Making the class and findEvent public widens the API, and the interface and handler renames that go with it still need checking at their call sites. A test should confirm that each hook fires exactly once, that the right hook fires for observed and for completed events, and that findEvent returns null for a rejected event.